Visibility calls in the splash flow, and in several other UI classes, pass raw integers such as 8 and 0, so a comment is needed to explain what each one means. The calls should say GONE or VISIBLE by name, so readers need no comments and the values cannot be misread.

In SplashStartTask.run, the logo and footer views are hidden with setVisibility(8), and a comment above the calls explains that 8 means View.GONE. The behaviour is correct. The problem is readability: the magic number needs that comment to make sense. I'll import android.view.View and use View.GONE directly, then drop the comment because the constant says the same thing. The rest of run stays as it is: it gets the support FragmentManager, creates the LaunchScreenFragment and sets its controller to a SplashTransitionState.

Other classes use the same pattern with 8 and 0, so I'm applying the same substitution across them. That includes the search clear listener, the show info fragment, the toolbar fragment and the item view holder, plus the ternary in the divider visibility. Where a comment does more than explain the number, I keep that part. Since View.GONE is 8, the compiled result is the same, and no new test is needed beyond confirming the project still builds.